The item database leaks cursors. Its query methods, such as those for tags, ads, categories, tag items, single items and the next-item search, open cursors and do not always close them. On a device this wastes resources and sets off close-guard warnings. Every query should close its cursor on every path, including when it finds nothing, and a test should catch a leak if one comes back.

Each read method in the item database runs a query and walks the cursor, and some of them probably return or drop the cursor without closing it. The early-return paths most likely do this: a lookup that finds no row, or a search that stops at the first match. These leaks show in normal use only as close-guard warnings. Robolectric's ShadowCloseGuard records them, though, so I can make them visible in a test. The fix belongs in the query methods themselves, most likely try-with-resources or a finally that closes the cursor on every path, including when a result comes back early. Closing only at the end of the happy path would miss the misses. The database itself is meant to stay open until close is called, so the test must not treat an open database as a fault.

The test seeds data twice, so the inserts and upserts run on both the new-row and the existing-row path: a tag "stars", a NetCat with id 1, a NetAds of size 1, and an item. Then it calls getAllTags, getAllAds, getCatFromParent(0), getAllFromTag("stars"), getItem for ids 1 and 2, and searchNextLasExcitementId(0, 2). Calling getItem(2) probably covers a miss. Last, it checks that no ShadowCloseGuard error message mentions "Cursor". The screens that need an item's file probably change in the same work, so the activity tests also check that a picture that was never downloaded closes the screen. Those callers still need a look.